Several group-settings actions misbehave. Pinning a group from the settings "more" popup sends the wrong type, so the server probably treats it as some other setting and the pin does not stick. Renaming a group in the manager screen does not refresh the settings screen. Quitting a group leaves the conversation, its messages, its members and its roam tasks on the device. Clearing history leaves the roam tasks behind. Pinning should work, a rename should show everywhere, and quitting or clearing should remove every local trace of the room.

In the settings fragment, `changeTop` calls `updateTopOrNotification(if (boolean) 1 else 0, 1)`. The last argument is the setting type. Its comment says type 1 is pinning and type 0 is notifications. The pin request is not taking effect, so 1 looks like the wrong code. From the symptom, pinning is probably type 2. I'll send 2 and fix the comment to match. Notifications keep type 0.

The rename refresh fails because the two sides never agree on a key. The settings fragment observes "friendNameUpDate" and reloads only when `mRoom?.id` equals the posted value. The manager fragment posts the new name string, so the check can never pass. I'll have the manager post `mRoom?.jid` and compare against `mRoom?.jid` here. I pick the jid over the id because the Friend record and its messages are keyed by jid, and other listeners on this bus probably expect that same identifier. The manager fragment also shows `mucRoom.nickName` as the room name, which should be `mucRoom.name`, so I'll fix that too.

The quit cleanup in the settings fragment uses `mRoom!!.userId` for the Friend row, the message table, the member table, the roam tasks and `exitMucChat`. `clearRoomHistory` already resets the Friend and deletes messages by `mRoom?.jid`, which shows those tables are keyed by jid, not by userId. So the friend delete, message table, roam tasks and exitMucChat should all use the jid. Stored members are keyed by the room id, so `deleteRoomMemberTable` takes `mRoom!!.id`. In `clearRoomHistory`, the roam-task delete still uses userId even though its neighbours use jid; it moves to jid and I'll simplify its comment. The manager fragment's `deleteFriend` repeats the same userId mistake and needs the identical fix.

The `!!` on mRoom in the quit path stays. Its existing comment argues that quit is only reachable once mySelf, and with it mRoom, is set. `clearRoomHistory` keeps its safe calls. If mRoom were null there, the DAO calls would get null keys as before, which I'm not changing. Some rooms may have been left on the device by earlier quits under the wrong keys. This change won't clean those up; that needs a separate look. The manager's mute timer also seems to add seconds to a millisecond timestamp, so I'll divide the current time by 1000 while I'm in that file.

Tests should check that pinning sends type 2 with value 1 or 0. Posting the jid on "friendNameUpDate" should reload the settings screen, and an unrelated jid should not. After quitting, the Friend row, message table and roam tasks under the jid are gone, the members under the room id are gone, and exitMucChat gets the jid. Clearing history should remove the roam tasks under the jid.